The test harness's click helper fails whenever the target text sits below the fold of a scrolling screen, such as a profile editor with many fields. UI tests need to reach and press such controls the way a user would scroll to them, not only the ones already on screen.

Today `click` in AppHarness waits for the first node matching the text and calls `performClick` on it directly, then waits for idle. When the node exists in the semantics tree but lies outside the visible part of a scrolling container, the click lands off screen and the test fails or does nothing. The new profile tests, which walk through editing, removing a number, picking a region and saving, probably run into exactly this.

I check visibility first with `assertIsDisplayed` wrapped in `runCatching`. Only on failure do I call `performScrollTo`, so nodes that are already visible keep today's path unchanged. The scroll is animated while the harness drives the main clock by hand, so I turn `autoAdvance` on just for the scroll and switch it back off afterwards. Otherwise the animation would never finish. Scrolling on every click would be simpler, but it would fail on nodes with no scrollable parent. The profile tests pin this down by clicking "Enregistrer" and "Supprimer" on long screens.